The ad dialog setup in AdDialogRunnable names its title and message views `title1` and `message1`. These names say nothing, and they sit right next to the `title` and `message` string fields that get written into those views. That makes lines like setting the text of the title confusing to read and easy to get wrong. The sibling dialog tasks are being cleaned up in the same way. This dialog's local view variables should read clearly as the title and message TextViews. Nothing about how the dialog looks, is laid out, or behaves should change.

Right now the `run` method of AdDialogRunnable looks up two TextViews. It finds the title through `com.google.firebase.R.id.title`, because the layout must use the Firebase library's id, and the message through `R.id.message`. It stores them in locals called `title1` and `message1`. It then sizes them: the title gets a height of `100 * config.baseHeight / 1280`, and the message gets margins. It sets their text size, typeface and text, and the text comes from the fields `title` and `message`. The trouble is purely in the names. Reading `title1.setText(title)` makes you stop and work out which is the view and which is the string, and the numeric suffix hints at a second copy that does not exist.

I'm renaming the locals to `titleText` and `messageText`. The `Text` suffix matches the convention the other dialog classes use, since BottomDialogTask already calls its views `titleText` and `messageText`. It also keeps the views clearly apart from the `title` and `message` strings. I could instead rename the fields to something like `titleString`. That would reach further into the class and possibly its constructor callers, which I can't vouch for without checking. Renaming only the method-local views keeps the change small and contained.

Every use of the two locals inside `run` has to move together. That means the lookups, the `setLayoutParams` calls, `setTextSize`, `setTypeface` and `setText`. The `ok` button, `adbar`, `main_linear`, the reused `para` params and the `showAd` call with `R.layout.ads_install` stay as they are. The arithmetic and the order of operations are untouched, so rendering should be identical. The only risk is missing one reference, and the compiler would catch that because the old names would no longer resolve. I should also check that no nested or anonymous class captures these locals under the old names. `AdDialogClickListener` takes `this` and the dialog, not the views, so it is probably unaffected.

No behaviour changes, so no new test is strictly needed. At most, an existing UI or instrumentation test that opens this dialog should still find the title and message showing the given strings with the configured typeface and scaled sizes. A clean build is the main confirmation.